If the game activity is finished before the message service finishes connecting, the service binding is never released. A leaked ServiceConnection is reported, and the game service can stay alive after the activity is gone. A loading dialog that is still showing at destroy time also leaks its window. Teardown should always release the binding and close the dialog, however early the activity is closed.

Today onCreate calls bindService and throws away its result. unbindGameService only unregisters and unbinds when serviceBound is true. That flag is probably set in onServiceConnected, which runs asynchronously. So if the user backs out during loading, onStop or onDestroy finds serviceBound false and skips unbindService. The connection was registered all the same, so Android reports a leaked ServiceConnection and keeps the service bound. I could set serviceBound eagerly in onCreate, but that would blur its meaning of "connected". I'll keep serviceBound as it is and add a separate bindRequested flag that holds bindService's return value. When bindService returns false, no connection to the service will be made, so the returned boolean records whether a connection is pending. The guard becomes serviceBound or bindRequested, and both flags are cleared so teardown still runs only once even though onStop and onDestroy both call it. Sending message 2 stays safe before connection because serviceMessenger is null and the safe call skips it.

In onDestroy I'll also dismiss mLoadingGameDialog if it is still showing. Otherwise the window is leaked when the activity dies during loading.

A test should finish the activity before onServiceConnected fires and check that unbindService is called exactly once, that no leak is logged, and that the dialog is gone.